The mover component that entities use to walk has misleading names. What its getter calls a "position" is really the point the entity is heading for, and its "full" check really asks whether the entity has reached that point. Code such as the lane-change logic reads as though it moves the entity directly, when it only changes where the entity will walk next. The comments already speak of a "target". I want the mover's API and every caller to say "target" and "at target", with no change in game behaviour, so the movement code can be read correctly.

In LaneMover.advance, the lane-change state waits for getMover().isFull(). It then flips the cursor side and moves the mover's getPosition() X back by three times the tile map's X step before calling resumeWalk. The walking branch does the same kind of thing. Once isFull() is true, it moves the mover's position Y up or down by one Y step according to direction 0x0004 or 0x0008. If the neighbour is blocked, it instead moves X back by one step. None of these writes touch where the entity is drawn, which comes from the cursor. They set the point the mover steers toward. The comments already say "target", and Walker's comment says the owner runs "until it stands on its target", so the names are the misleading part.

I am renaming rather than just adding comments. The same getPosition() name exists on the cursor, where it really is the drawn location. Having getCursor().getPosition() and getMover().getPosition() side by side mean different things is exactly what confuses people. So the mover accessor becomes getTarget(), and isFull() becomes isAtTarget(). That way a condition like "walking and at target" reads the way the logic works.

This has to be a pure rename. The arithmetic stays exactly as it is. The lane change still subtracts three X steps from the current target X, and a blocked neighbour still subtracts one step. The Y change still reads the current target Y, not the cursor Y. The comments note that targetY ends up 0 when direction is neither 4 nor 8, and that stays as it is. The row snap on the cursor keeps using the cursor's own position, so it must not be swept up in the rename. Every mover caller has to move in step: Walker's run state and its removal once at target, MonsterSpawner placing the target at the left edge on the lane line, and UnitAction setting a unit's target from its tile. The mover class itself probably needs its field and methods renamed too. I still need to search for any other uses of the old names.

Tests should pin down that behaviour is unchanged. After a lane change at target, the target X should drop by three X steps. For a blocked neighbour, target X should drop by one step. Moving up or down should shift target Y by one Y step. A running walker should be removed only once it is at its target.